The payslip lookups in the HRIS remote data source still return their own per-endpoint result types, covering the year list, a single year's months, month lists and payslip months. The presenter that drives the payslip screens already works with the report and day response models, so the two sides disagree on what these calls hand back. The data source and its interface should return the models the presenter expects, so the payslip year and month screens type-check and the casts after parsing match the parsers actually in use.

Each of the four payslip methods in HrisRemoteDataSource follows the same pattern. It checks isNetworkAvailable, posts the request, and if a body comes back, casts the result of this.parser.parse to a dedicated type: MonthListResult, YearListResult, PayslipMonthsResult or PayslipYearsResult. ReportPresenter's callbacks, though, are typed as ReportCallback<Report> for the years step and ReportCallback<DayResponse> for the months step, and they are fed by PayslipListParser with YEARS or MONTHS. The old result classes no longer match what the presenter consumes. Because the cast is unchecked at compile time, a mismatch would only surface as a ClassCastException at runtime.

The fix is to change the return types and the matching casts. getPayslipMonthList and getPayslipMonths both become DayResponse, getPayslipYear becomes Report, and getPayslipYears becomes EventItem. I also have to update HrisDataSource, since every method here is an @Override. The alternative would be adapting the presenter back to the old types. I'm not doing that because the presenter has already moved to Report and DayResponse. Returning EventItem from getPayslipYears looks odd next to Report. I still need to check which parser is wired to that call before I trust the cast. The null-return paths stay as they are: no network or a null body still yields null.

Any other callers of these four methods, and any other HrisDataSource implementations, need a look so they compile against the new types. A test should feed each parser a representative response and assert that each method returns an instance of the declared type without a cast failure. It should also check that a null body still returns null.